The helper getPathToComponentOptions in GalleMex_2 builds an MWComponentOptions into a local variable and then immediately returns that variable. This adds noise to generated-style wrapper code. Simplify the helper so it returns the options directly, with no change in behavior.

Right now getPathToComponentOptions builds an MWComponentOptions from two objects, an MWCtfExtractLocation and an MWCtfDirectorySource, both pointing at the same pathToComponent. It stores the result in componentOptions and returns it on the next line. The local adds nothing. It isn't reused, logged, or changed before the return, so it is a small readability cost and the kind of pattern static analysis tools flag.

I'll return the constructor expression directly. The argument array and its inline comments stay exactly as they are, so the extraction location and the CTF source still both use pathToComponent. Behavior is identical. The method is private and static, so no callers need to change, and no other code is affected. I won't add a new test. Existing tests that load the component from a directory path should still pass unchanged, which confirms the options object is built the same way.